MediaUtils has two names for the same things: searchVideos just forwards to filter, and loadVideos and getVideos are the same video query under two names. Callers are split between them. One name per operation is wanted, to make the API clearer and keep callers consistent.

In MediaUtils, searchVideos is a one-line wrapper that returns filter(videos, query). getVideos is a one-line wrapper that returns loadVideos with the same four arguments. Callers use whichever name they happen to pick. VideoListFragment and StudioVideoFragment call searchVideos. VideoListFragment's background task calls loadVideos. MediaUtilsTest exercises searchVideos. Each pair does the same thing, so the extra names only add surface to the API. I keep filter, which is already the real implementation. For the query I keep getVideos, because it matches the getter style. I move the body and Javadoc from loadVideos onto getVideos and drop both wrappers.

Behaviour does not change. The media store selection, the excludedFolder handling when it is null, the existingOnly check and the sort order all stay as they are. Every caller has to switch names: the two fragments and the test. Anything else that calls searchVideos or loadVideos will stop compiling, so I should search the whole project for those names. The existing test, with its call changed to filter, still checks that "clip" matches "Holiday Clip.mp4" without regard to case and leaves out "beach.mp4".